Many layout setup calls across the UI components pass bare integers like 1 and 0 as LinearLayout orientation. Readers have to rely on comments or memory to know these mean vertical and horizontal. The task is to make these orientation values self-explanatory in the code, with no change to behaviour.

In ShimmerView, the constructor calls ViewHelpers.setOrientation(this, 1). A comment just above says that orientation 1 is vertical, so the three shimmer blocks stack from top to bottom. The value is correct. The problem is that the literal 1 hides what it means and depends on the comment staying accurate. Other components follow the same pattern through several helpers (LayoutExtensions, ViewExtensions, ComponentLayouts) or by calling setOrientation on the layout directly. They pass 0 or 1 there too. The fix is to swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL, which have the same values.

ShimmerView does not yet import android.widget.LinearLayout, so I need to add that import here and in any other file that lacks it. The same applies to files where only Gravity is imported today. I will leave the existing comments alone. Since the constant values are identical, nothing changes at runtime. A simple check is enough: the shimmer view still reports vertical orientation after it is built.